Only the book cover block can show a blurred cover image today, and its blur strength is fixed. Other screens, such as the book details and player screens, need the same blurred backdrop of a book cover, loaded from a URL. Each needs its own blur radius, and it has to work on older Android versions as well as newer ones. Separately, the cover block's preview should take its sample book from the shared Compose preview data, not the old sample object, so previews stay consistent across components.

`BlurredAsyncImage` is private and hardcodes its blur. On newer devices it loads the image with Coil's `AsyncImage` and applies `Modifier.blur` at a fixed 30.dp with rectangle edge treatment. On older devices it downloads a `Bitmap` in a coroutine and hands it to `LegacyBlurImage` with `alpha = 1f` and no radius at all. So nothing outside this file can reuse it, and nothing can pick a strength. Copying the two-path logic into the details or player screens would duplicate the download-and-blur code. I'd rather open this one up.

I'll add a `radius: Float = 30f` parameter to `BlurredAsyncImage`. The modern path then uses `radius.dp`, and the default keeps `BookCoverBlock` at 30.dp as now. The legacy path passes `radius / 25f` into a `radius` argument of `LegacyBlurImage` instead of `alpha`. That relies on `LegacyBlurImage` taking a radius in that form, which I still need to confirm against its signature. I'll keep the private helper and expose a thin public `BlurredImage(imageUrl, radius, modifier)`, so callers get a small surface.

Its KDoc should note that below API 31 the blur runs on the downloaded bitmap and the radius is limited to 25. Callers asking for more will probably be clamped or misbehave on old devices, so that edge needs a check in `LegacyBlurImage`. The preview moves to `ComposePreviewBook().coverUrl`, which needs the import. A test should pin that the cover block still blurs at 30.dp on API 31+, that a custom radius reaches both paths, and that the legacy path gets the scaled value.